When a user starts searching for a match and then closes the waiting view, the app stops its local matching work, but the server keeps the user in its matching queue. The user can then still be paired and shown to someone else. Closing the waiting view should also take the user out of the server's queue.

In MatchFragment, the branch that handles leaving the waiting state calls AgoraHelper's leaveChannel and removes restartMatchRunnable and connectingRunnable from ThreadExecutor. All of that is client-side. Nothing tells the backend, so the user stays queued and can still be matched as a target. The fix is to call the endpoint's cancelMatch there and enqueue it with a RestfulCallback whose success and failure handlers are empty. The user has already left the screen, so there is nothing useful to show, and the call should be fire-and-forget. I place it inside the same branch as the local teardown so that only a real leave triggers it. It does not go on the restart path.

In MatchTest, the test signs in, clicks rl_state_one_all_view to start waiting, and confirms through reflection on the fake api's queue that there is one waiting entry. It then clicks iv_close_match_view and waits for the queue to empty. It reads the queue while synchronized on Host.api to avoid racing the fake server.